Turning autocorrect on or off for a text input box wipes out the box's text class. The input type is left holding only a flag, so the keyboard no longer treats the field as normal text. Toggling autocorrect should keep the box a plain text field, and the glue tests should cover this.

Today VenomGlue.InputAutoCorrect calls setInputType with just TYPE_TEXT_FLAG_AUTO_CORRECT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. A text flag with no class leaves the class bits at zero, and the IME probably reads that as a null input type. The fix is to combine the flag with TYPE_CLASS_TEXT in both branches. I could also OR the flag into the EditText's current input type. That would keep an earlier InputPassword variation, but the method's comment says the call replaces the whole input type and that the later of the two calls wins. So I keep that replacement behaviour and update the comment to mention the text class.

In GlueTest, right after the input text and length checks, I'll call InputAutoCorrect with 1 and then with 0. After each call I'll assert that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The test needs an import of android.text.InputType. The two checks pin down that neither branch drops the class.